Several local variables in this editor class have names that are vague or misleading, and they make the tab and file-tree code harder to follow than it should be. The worst case is the file-click handler, where the path of a clicked file is held in a variable called `dir`. Elsewhere, names such as `r`, `iter`, `curNode`, `equals`, `fullname` and `c` hide what the values mean. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The class builds the file tree, opens tabs and handles node clicks, and its logic is fine. The locals are what make it hard to read. In the click handler, `node.isFile` is checked and then the path is stored in `dir`, which says the opposite of what the guard just established. `r` holds the current activity. In `removeDescendants`, the boolean `equals` is set when walking up the parent chain reaches `node`, so it really means the candidate is a descendant. Calling it `equals` invites confusion with the `node.equals(...)` calls right next to it. In `openFile`, `fullname` is the name with a counter appended until no open tab has it, so it is really a unique name. The lambda parameter `c` in the live-list observer is a list of children.

My plan is to rename them in place: `dir` to `file`, `r` to `activity`, `iter` to `iterator`, `curNode` to `candidate`, `equals` to `descendant`, `fullname` to `uniqueName`, and `c` to `children`. I considered pulling the ancestor walk into its own helper so the name would document itself. I'm leaving it inline, though, because that would change the structure, and this pass is naming only. Other files get renames too, for example `tmp` to `chars` and `sp` to `spannable`, and in one of them a method and its parameter are renamed as well. Here I only touch local identifiers, leaving fields and signatures alone. That keeps the change small to review.

The risk is a rename that misses one use or shadows a name. `iterator` and `children` need a check that they don't collide with fields or methods in scope. The lambda parameter must not clash with any local in the enclosing method. Behaviour should stay the same, and I can confirm that with existing tests. Opening the same name twice should still produce `name`, then `name1`. Collapsing a node should still remove all of its descendants, including ones deeper than one level, while keeping the node itself.